The GIF tools stop working on large inputs. When building a GIF, the loop that adds one picture after another lets the user go past the 99-frame limit of the static arrays. When unpacking, a GIF with more frames than the array holds runs off its end. In both cases the tool fails and the user is silently dropped. Building should stop once 99 frames are in, and unpacking should handle GIFs of any frame count.

In new_(), the do/while loop that asks for an image and a delay ends only when the user picks the finish entry. Frames and delays go into fixed arrays sized for 99 entries, so one pick too many throws an index exception. I am adding a bound on the loop condition, i < delay.length, so that building simply stops when the arrays are full and the GIF is written with what it has. That is better than hardcoding 99 again, since it follows the array size. The check sits in the while clause, so the last frame is stored before the loop exits. I should confirm that i counts stored frames the same way delay is indexed, so there is no off-by-one at the limit.

The unpack path differs because load_gif_fs returns n, the real frame count, before any frame is stored. There I grow frame to n + 1 when n >= frame.length, instead of capping, so every frame of the file can be written. The + 1 allows for the 1-based frame[i - 1] use, which I should confirm. The class comment and the new_() doc need updating to state the two limits. Tests should cover stopping at exactly 99 frames and unpacking a GIF with more than 99 frames.